TwoDllStreamProvider emits duplicate streams. Every time it finishes reading a source page, it re-sends every link gathered so far, so earlier links reach the channel again and again. Each link should be emitted exactly once, after all source pages are read. Coroutine cancellation should also actually stop the provider and not be silently swallowed.

Right now the loop over source pages fills sourceUrls2 and then, still inside the per-page try block, iterates every entry of sourceUrls2 and sends a StreamEntity for each. Because the map accumulates across pages, page one's links go out once per page processed, and so on. Every link not matching invalidExtensions goes into channel.send, so the consumer sees repeated streams. The comment above that block even says links are emitted after every source page, which is the behaviour I want to remove.

I'm moving the emission loop after the outer page loop, so it runs once over the final map. That also keeps a failure on one page from cutting off emission, since the send now sits outside that page's try. The catch currently swallows every Exception, which also covers CancellationException thrown by suspending calls such as channel.send. I'll rethrow it so a cancelled collection stops. A test should feed two or more pages with overlapping and distinct links and check that each valid link arrives once, with invalidExtensions links filtered out. It should also check that cancelling during a page load propagates.